The value each reading class exposes as its "master value" is not a master number at all. It is the special compound number met while reducing a total. The name, and Numerology's "partial sums" array, mislead anyone reading or using the results. The names should say what the values are, and behaviour should not change.

In SoulNumber, computeSoulNumber resets masterValue to 0. Then, while the running sum is above 9, it stores the sum whenever NumerologyTables.mapSpecialCode reports a special code. Master numbers are handled separately: when checkMasterNumber is positive, the method returns the number directly. So getMasterValue really gives the last special compound value seen, or 0 if there was none. The name suggests the opposite. I am renaming the field and getter to the compound terminology rather than reshaping the logic, because the behaviour is correct and only the vocabulary is wrong.

The same pattern exists in BirthNumber, MaturityNumber, PersonalityNumber (whose field is public) and DestinyNumber. Numerology collects these values into partialSums, which should become compoundValues so it stays consistent. Other readers of that public array probably exist and still need a look. A test should pin down that the stored values are unchanged: 0 when no special code occurs, and the last special value otherwise.